The pad controls code, StopRecordingAction among it, refers to Kotlin runtime types through short, unclear names such as t.u.c.l, t.u.b.a, t.y.g and t.o_2.a. This makes the classes hard to read and to keep up. They should name the real Kotlin runtime types instead, and their behaviour must stay exactly the same.

StopRecordingAction is a no-argument callback. In c() it reads PadFragment.delegateProperties and launches RemoveFile on the recording view model. It finishes the menu when the fragment was opened from the tutorial. It closes the pad only when shouldClosePad is set, then returns the unit value. Its base class, its interface, the type of the properties local and that unit value are all written with unclear short names. So a reader cannot tell that it is a Lambda implementing Function0, that the array holds KProperty objects, or that the return is Unit.INSTANCE. I am swapping in the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. Adding imports would keep the lines shorter, but qualified names keep each line self-explanatory.

The same aliases turn up in the sibling actions: PadCleanupAction, SaveRecordingAction, LoadFileCallback, CallbackLambda, LaunchPadCoroutineAction and the ad logger. They change together, with the t.u.c.k.e checks becoming Intrinsics.checkNotNullParameter. The method name c() stays the same, so callers that invoke it are not affected. Other uses of these aliases across the project probably still need a look. A test should check that RemoveFile is launched, that menu finishing follows isFromTutorial, and that closePad runs only when shouldClosePad is true.